Screens set a TextView's leading or trailing icon by hand, and many do it in left/right terms. In right-to-left layouts the icon then lands on the wrong side, and some call sites wipe the other compound drawables while doing it. I want one-line extension helpers that place an icon before or after the text according to layout direction, at its own size, without touching the other drawables. A resource id of 0 should clear the icon. Text helpers that hide the view when the text is empty are called by several different names across the code, and those names should all work.

The view extensions here work in absolute terms. There is a read/write `drawableRight` property and a private `drawableBottom` that reads `compoundDrawables[3]`, and elsewhere in the project there is probably a `setDrawableLeftWithIntrinsicBounds` helper. None of these follow layout direction. A caller who wants "the icon before the label" has to choose left, and that is wrong in RTL. Resetting all four compound drawables to put in one icon also drops whatever else was set.

The fix is to read `compoundDrawablesRelative` and write back through `setCompoundDrawablesRelativeWithIntrinsicBounds`, replacing only slot 0 for the start icon or slot 2 for the end icon. Slots 1 and 3 pass through unchanged. Building on the relative API, rather than extending the left/right helpers, means RTL is handled by the framework. The resource-id overload resolves through `getDrawableCompatOrNull`, which I expect returns null for 0, so passing 0 clears the start icon as its doc says. One thing I still need to check is how existing absolute left/right drawables on a view behave once relative ones are set. If a view has both, it should be looked at. `setLeftDrawable` stays explicitly absolute and delegates to the existing left helper, for callers who truly mean left.

For the alias names callers already use, I make each one a thin delegate. `setTextOrGone`, `setVisibleText` and `setOptionalText` go to `setTextOrHide`. `setTextOrInvisible` goes to `setTextOrMakeInvisible`. The drawable-name variants go to `setStartDrawable`, and `ImageView.setIconRes` goes to `setImageResource`. That keeps one implementation behind every name and adds no behaviour of its own. It needs an `ImageView` import. The plain `setNullableText` and the top-level `setText(view, text)` only assign the text and do not change visibility.

Tests should check the following. Setting a start drawable keeps the existing top, end and bottom drawables. In an RTL layout the start drawable renders on the right. A resource id of 0 removes the start drawable. Setting an end drawable leaves the start drawable untouched. Each alias behaves exactly like the function it delegates to, including hiding the view when the text is empty.